Interstitial ads across the activities are shown through several different helpers: `com.c.a.a`, `com.common.ads.AdHelper`, and an `AdManager` with `isLoaded`/`show`. In SetEmojiOnPhotoActivity the ad check should go through the one shared ad manager the other screens are moving to. That keeps ad behaviour consistent and maintainable.

SetEmojiOnPhotoActivity currently calls `com.c.a.a.b(getApplication())` to ask whether an ad is ready and the no-argument `com.c.a.a.b()` to show it. Both calls share one unclear name, so the intent is hard to read. The check happens in two places. At the end of setup, a false result clears the flag `z`, and the ad is shown only if `z` is still true. In `onBackPressed` the check runs after `super.onBackPressed()`. I want both sites to call `com.ads.manager.AdManager.isAdLoaded(getApplication())` and `com.ads.manager.AdManager.showAd()`, the same pair SetPhotoActivity, DrawOverPictureActivity, EmojiSelectionActivity and CurvyTextActivity are switching to.

I am not reordering anything. The `z` gating and the order relative to `super.onBackPressed()` stay as they are, so only the ad entry point changes. The other screens change in the same pass. Any remaining callers of `com.c.a.a` elsewhere probably still need a look. A test could check that `showAd` is called only when `isAdLoaded` returns true, both on setup and on back press.